LeaderboardFragment relies on opaque accessors, r0() for the context and L0() for the lifecycle owner, which readers cannot identify without digging. The fragment should use the standard, self-describing fragment API for these calls, matching the sibling fragments being cleaned up alongside it. Behaviour must not change: the header tap, the theme background and observing the current user should all work as before.

Right now the header click handler only opens the user link when r0() is non-null. The theme block fetches a background URL through r0() and applies it through r0(). The current user is observed with L0() as the lifecycle owner. From how they are used, r0() is clearly the fragment's nullable context and L0() its view lifecycle owner, so I'm mapping them to getContext() and getViewLifecycleOwner(). The sibling fragments (HashTagFragment, FollowersFragment, PreviewPostFragment, VideoSectionFragment) are getting the same treatment. I'm doing a direct rename rather than caching the context in a local. That keeps the null guard and the per-call pattern exactly as they are, and it matches the other files.

Edge cases: while the fragment is detached, the null check on the context still skips the profile navigation and the background load. When the current user is null, the link still falls back to an empty id. getViewLifecycleOwner() throws if it is called before a view exists, so this swap is only equivalent if L0() had the same contract. The call sits in view setup, so that should hold, but it is worth a quick check. A test should pin down three things: tapping headerBackgroundView navigates to "user" with the resolved id or "", the background is applied when the theme supplies one, and the observer stops when the view is destroyed.